The downloading list gets out of step with the download store. When a download starts, finishes or is removed, the rows are re-queried, but the per-row download items the adapter keeps are not rebuilt. Status, progress and selection can then belong to the wrong row. The list should always match its current rows. Its icons should also load the same way as in the downloaded list.

DownloadingListAdapter is a CursorAdapter. It builds its `items` list once, through loadItems(cursor), from the rows that exist at that moment. When the download store changes, the framework's content observer re-queries the cursor, but `items` keeps the old snapshot. After an insert or delete, position-based lookups into `items` then point at the wrong download or run past the end. I'll override onContentChanged: call super first so the re-query happens, then rebuild `items` from the cursor. I prefer this hook over rebuilding inside bindView or on every notify call. It runs exactly when the rows change, and it keeps bindView cheap. Any select-mode state tied to positions still needs a look, since it can outlive a row that has gone.

The second part of the work is the icon. bindView loads it through ImageLoadHelper with its own options and loading listener. I'll move it to ImageLoaderUtil, using its loader, display options and fade listener. DownloadedListAdapter gets the same switch, so both download lists share one loader, and the ImageLoadHelper import goes away. A test should change the rows under a live adapter, by adding and then removing a download, and check that `items` has the same length and order as the cursor afterwards.